The ad manager has small readability problems: single-use local variables that are created only to call one method, such as the throwaway AdManager used to preload rewards and the splash ad helpers in both splash branches. Related ad classes have similar clutter, like stray semicolons and duplicate holder lookups. We want these cleaned up so the code reads plainly. Behaviour must not change at all: the same objects get built and the same methods run in the same order.

Right now the preload runnable makes a local AdManager named adTool and calls preloadReward on it. The comment there says an instance is needed only because preloadReward and the reward init methods aren't static. The two splash paths work the same way. They build an MHSplashAdActivity or a SplashAdActivity from BaseActivity.getCurrentActivity() and call showSplash or showFullSplash once. Each of these locals is assigned once, used once, and then dropped. Chaining the constructor straight into the call gives identical evaluation order and object lifetimes, and it takes away names that add nothing. I'm not making preloadReward static, even though the comment hints at that. That would touch the reward code and how it shares its static arrays, so it belongs in a separate change. The comment still holds as written, so I'm leaving it.

The splash switch keeps its cases as they are: the mh platform on its own, and ks and tt falling through to SplashAdActivity, each ending in break. The same kind of tidy-up goes into the neighbouring classes. TTFullVideoAd reuses its ttAdManager local instead of calling TTAdManagerHolder.get() a second time. MHRewardAd loses its stray semicolons. AdConstants.getJsonStrArray returns obj.getJSONArray(key) directly. There's no logic to pin down in a test. It's enough to check that the project compiles and that splash and reward preload still show up and report as before.